The about-us binding class hardcodes the number 2 as the id of its aboutUs variable, both when matching ids in setVariable and when announcing property changes. If the generated id table is ever renumbered, this class silently stops accepting the variable or notifies listeners of the wrong property. It should refer to the aboutUs id symbolically and read cleanly, with the same behaviour.

Today setVariable compares the incoming variableId against the literal 2, and a comment explains that 2 is the aboutUs binding id. setAboutUs stores the value into mAboutUs, sets dirty bit 0x1 under the lock, then calls notifyPropertyChanged(2) and requestRebind. The literal ties this class to one particular numbering of the binding-resource ids. Once a variable is added or renamed elsewhere, aboutUs may get a different number. Then setVariable would return false for the real id, and listeners would hear about whatever variable now owns 2. The fix is to import the project's BR class and use BR.aboutUs in both places. I could define a local constant instead, but that would only move the same fragile number. BR is the source of truth, and the comments become unnecessary once the name says it.

While I'm here I'll shorten the fully qualified AboutUs type to the already imported AboutUs. I'll also rename the capitalised parameter AboutUs to aboutUs, since it currently shadows the type name. The ordering stays as it is: assign the field, set the flag inside synchronized, then notify and rebind. The setVariable fallthrough to false for unknown ids also stays. I still need to check that BR actually defines aboutUs. A test should confirm that setVariable(BR.aboutUs, value) returns true and stores the value, that an unrelated id returns false, and that a registered listener receives BR.aboutUs.